On the notification list screens (mail, receiver, platform, send, account), a failed request leaves the pull-to-refresh/load-more spinner running forever. When a load-more request fails, the page counter has already moved forward, so the next scroll skips that page entirely. A failed load should stop the indicator and let the user retry the same page.

In MailNotifyActivity, the load-more listener increments currentPage before calling presenter.initMailNotifyDataSource(currentPage, perpage, 1). Only the success path through updateUiByDataSource seems to end the request. When the presenter reports a failure, it probably goes through the showError that the activity inherits from BaseActivity, and that path never calls notifyRecyclerView.setPullLoadMoreCompleted(). It also never undoes the increment. So the spinner stays up, and the failed page is lost: the next load-more asks for currentPage + 1. The same pattern appears in the other notification activities, so each one needs the same handling.

I'll override showError in each activity, keep the super call, and always call setPullLoadMoreCompleted. To know whether to roll back, I need to know which kind of request failed. The current code has no record of that, so I'll track a loadingMore boolean. It is set only next to the currentPage++ in onLoadMore, cleared in onRefresh and on any successful updateUiByDataSource, and showError decrements currentPage only when it is set. A refresh failure then leaves currentPage at 1. One edge case: if a late error arrives for a load-more after a refresh has started, the flag is already false, so nothing is decremented wrongly. Tests should check three things. A failed load-more restores the page number and then retries that same page. A failed refresh keeps page 1. Both failures stop the indicator.